On a template task, a user can start a video from the video module, which opens the floating recorder, and then tap a different module while the recording is still running. When the recorder's save button later reports the finished file, the video module should show its tick right away, and it should still be ticked after the task screen is reopened. The module the user tapped afterwards must stay unticked. Today this flow is not covered and probably does not work: the finished video is lost or credited to the wrong module, so users redo work they already finished.

On the task screen, clicking the module at position 2 asks for the camera and audio permissions, checks that the app can draw overlays, and then starts `VideoService`, the floating recorder. Nothing stops the user from tapping another module, such as the one at position 0, while that service runs. The recorder reports its result through EventBus as a `VideoEvent` that carries the file path. The screen then probably asks the media scanner to index the file and saves the video module once the scan finishes. That save is what should make the tick under the module visible, and it goes through ObjectBox.

The likely cause is state that the later click replaces. If the screen decides which module a `VideoEvent` belongs to from whatever module was opened last, then opening module 0 after starting the recording sends the video to the wrong place or drops it. Production-side changes elsewhere should address that. Here I want a test that reproduces the real order of events: start the video, open another module, then deliver the finished video. Delivering the event immediately would not catch the bug.

I want to drive the flow the way the app does and avoid calling the activity's handler directly. I grant the permissions through the shadow application and set `ShadowSettings.setCanDrawOverlays(true)`. I check that the next started service is `VideoService`, then click module 0. For the recorder's output I write a small file into the app's files directory and name it in the recorder's pattern, "20260101_" + `Template.OID` + "_vid.mp4". I register it with `ShadowMediaPlayer.addMediaInfo` with a 3000 ms duration so that reading the length succeeds. Then I post the `VideoEvent` on the default EventBus, as the save button would.

The media scanner needs a shadow. Robolectric's `MediaScannerConnection` probably never reports a scan as complete, so the completion step would never run. A small `@Implements(MediaScannerConnection.class)` shadow with a static `scanFile` fixes that. It calls `onScanCompleted` for each path with a file Uri, and I attach it only to this test through `@Config(shadows = …)`.

ObjectBox's native library loads only on x86-64. On other machines, idling the main looper can throw a `LinkageError` partway through the queued work. I keep calling `idle()` until a pass finishes without that error, which lets the rest of the queue, including the UI update, still run. The project's comment says each screen still open saves its video module after the tick, so the tick should be visible even where the store fails. The reopen assertions, however, depend on the save being read back. `Bimp.isVideoCache` and `Bimp.newVideoList` are static, so I clear them before asserting. Otherwise the reopened screen could read the tick from memory instead of from what was saved, and the leftover state would also leak into other tests.

The test has to establish three things. After the event, `tick(task, 2)` is `VISIBLE` on the screen that is still open. On a freshly opened screen, module 2 is still ticked, which shows the result was persisted and not just drawn. On that reopened screen, `tick(again, 0)` is `GONE`, which shows the video was not credited to the module opened last.